The range-editing code in the KPI and gauge portlets carries casts that no longer do anything. Results of `getEdit(...)`, `getStatic(...)`, `getComponentContainer(...)` and `getTopLevelContainer()` are cast to the types they already return. Values such as `getValue()` on an `Edit` or a grid cell are cast to `String`. These casts add noise, produce "unnecessary cast" compiler warnings and make the range validation harder to read. I want them gone, with behaviour unchanged and no leftover unused imports.

In the range validation of `KpiRangeGridFilter`, the non-duration branch reads a neighbouring cell's bound from its edit box. It does this as `Double.valueOf((String)cell.getEdit(rangeEditName).getValue())`, and the same form appears for `prevCell`, `nextCell` and `topCell`. The neighbouring files use `getValue()` on an `Edit` directly as a string, for example `Integer.parseInt(row.getValue())` and `lowestString = lowestEdit.getValue()`. So the `(String)` cast is redundant, and dropping it leaves overload resolution on `Double.valueOf(String)` unchanged. The duration branch is different. It reads `getUserObject()`, which probably returns `Object`, so the `(String)` cast there stays. Both branches of the conditional still feed `Double.valueOf` with a string, and the comparisons against `rangeNum` (`<=` against the previous start, `>=` against the next start and the row's end) keep their current meaning.

I am doing this as a sweep and not as a one-file touch, because the same pattern runs through the related classes. `GaugePortletEditController` casts `lcp.getEdit(...)`, `getStatic("hiddenKpiId")` and `getComponentContainer(...)`. `KpiPortletEditGridFilter` casts `gridCell.getValue()` and the `rangeEdit` lookups. `GaugePortletEditRangeGridFilter` casts to `TopLevelContainer` before `findDialog`. Once that last cast is gone, the `TopLevelContainer` import there becomes unused and has to go as well. Casts on `getUserObject()` and on `bc.getBlox(grid)` to `GridBlox` narrow from a wider type, so they remain.

Nothing should change at runtime, since these casts only restate the static types. The real check is that everything compiles with the unnecessary-cast warnings cleared. A small test is still worth having: it should confirm that a start value at or below the previous row's start, or at or above the next row's start, still brings up the alert for both duration and numeric ranges.